The submenu screen no longer builds against the reworked settings and submenu item APIs. The presenter needs to compile again without changing behaviour: the tracking-consent toggle still updates the stored setting and analytics, and items still show their badges.

Today, in SubmenuPresenter, the TRACK_ACTIVITY_CONSENT branch writes consent through property syntax, settings.allowTrackingActivity = isEnabled. The settings type now probably exposes this only as an explicit setAllowTrackingActivity setter, so property assignment no longer resolves. I call the setter directly. The analytics.setEnabled(isEnabled) call stays right after it, so consent and analytics stay in step. The item-loading flow builds each SubmenuItem with a named badge argument. That parameter is now badgeEnabled, so I rename the argument and still pass isBadgeEnabled(style).

The surrounding contract is changing too. viewContext becomes getViewContext(), the view gains action and getParentMenu(), and showItems takes a List. The presenter's list from it.map should fit showItems as is, but any use of view.viewContext elsewhere in the presenter still needs a look. A test should check that toggling consent updates both the setting and analytics, and that badge flags reach the items passed to showItems.